The logging setup in LoggingManager has several small defects. It is meant to log the Java home and Java version at startup, but those values never show up. If reading the logging configuration fails with a security or I/O error, the framework logger and log directory are left unset, so later logging breaks. A formatter class given in the configuration is ignored. The property files that are read and written are never closed. Logging should come up reliably, honour the configured formatter, and release its files.

The list of system properties written to the info log holds "java.home " and "java.version " with trailing spaces. Those keys never match a real property, so both values are silently dropped. I'll trim them. In the initialization block, doPostInitialization runs only after LogManager.readConfiguration() returns normally. The existing comment says it outright: a SecurityException or IOException skips it, and the framework logger and log directory stay unset. I'll call doPostInitialization in each catch as well, after printStackTrace. I considered a finally block instead. That would also run it for unchecked exceptions other than SecurityException, which changes behaviour beyond what is asked, so explicit calls keep the scope tight. doPostInitialization probably has to cope with the configuration that only partly loaded. I still need to check that it doesn't assume a successful read.

Where the other system properties are pushed, useParentHandlerStr gets a System.setProperty but formatterClass has no matching branch. I'll set LOG_FORMATTER_SYS_PROP when formatterClass is non-null, the same way the parent-handler property is handled. I need to confirm that the formatter lookup reads that property.

Both file streams leak. m_properties.load gets an anonymous FileInputStream, and prop.store gets an anonymous FileWriter. I'll hold each in a local and close it in a finally block. Try-with-resources would be neater, but the surrounding style is Java 6-era try/finally, so I'll match it. Closing the writer also flushes it, so the temp properties file is complete before it is returned.

Tests should cover the following. The info log contains java.home and java.version. A configured formatter class ends up as the system property. After a forced IOException from readConfiguration the framework logger is non-null. The written properties file reads back fully.